Whenever this activity reloads or expands its playlist from the playlist manager, the repeat mode goes back to off, even if the user had turned repeat on. A reload should keep the user's current repeat choice and fall back to off only when no playlist or mode exists yet. Shuffle should keep coming from the activity's setting.

In both reload paths the activity sets a local repeat mode to Playlist.RepeatMode.OFF before it fetches the new list from Radio77479_PlaylistManager.getCurrentPlaylist(). When that list is not null, it probably gets this repeat mode and the shuffle mode from getPlaylistMode(), ignoring the modes stored in the file. Any repeat setting the user chose is lost on every reload. The fix is to read the repeat mode from the current playlist before it is replaced. I keep OFF as the fallback for two cases: when playlist is still null, as on the first load, and when its repeatMode is null. I leave shuffle as it is, and I reword the comment above the first path.

The same pattern repeats across many sibling activities. Some use inline locals, as here. Others use a static helper that returns OFF, and that helper has to stop being static so it can read the playlist field. Those need the same change. A test should check that a reload keeps a non-OFF repeat mode, that it gives OFF when no playlist exists yet, and that shuffle still follows getPlaylistMode().